The series code is confusing to read because its names do not match what they hold. The class used for series categories, and the shared list of visible series categories in AppData, are named as if they held series streams. Meanwhile the static collection that holds the actual series sits on that same category class. Anyone working on the series screens has to keep translating the names in their head. Please rename these so each name says what it holds. Behaviour must not change: the same counts, the same filtering and the same screens.

Right now SeriesStreamsSuccess parses the get_series answer into SeriesItem objects. For each series it walks AppData.seriesItems, and whenever a category's categoryId equals the series' categoryId, it adds the series to SeriesStreamItem.all. The Series tile then shows AppData.seriesItems.size() with the "categories" suffix. The home screen opens the series section only if SeriesStreamItem.all is non-empty. So the element type of AppData.seriesItems is really a category, with categoryId and categoryName, and the name hides that. I'm renaming the type to SeriesCategory and the list to AppData.seriesCategories, so the loop reads plainly as "for each category".

I'm keeping the static `all` list of series on the category class. Moving it elsewhere would be a structural change, and this task is naming only. Renaming just the type leaves SeriesCategory.all holding series. That is a bit odd, but it is the smaller step. The filtering rule stays exactly as it is. In particular, a series whose category id matches more than one visible category is still added once per match. I'm not touching that here.

Every user of the old names has to follow: HomeActivity's imports, XRuntimeM3uSeriesActivity.showPanelCategories, the category loop in TvSeriesOneActivity, and SeriesTest. I'll also update the Javadoc in SeriesStreamsSuccess so it names the new type and list. Related names change in the same sweep, such as seriesStreamsExtra becoming seriesGroupNames and VodIdDb becoming HiddenCategoryDb, so the other files need those updated too.

The existing series tests should pass unchanged apart from the identifiers. The runtime-screen test, which hides category 21 and adds category 22, is the one that pins down that filtering and the category count still behave as they did.